In two places, the adapter that binds rows for the previous-challenges list sets the font on its three column views in a roundabout way. It widens each view to a generic View and then casts it back to TextView. The loops should set the typeface directly, without the needless cast, so the code stays clear and lint-clean.

Two view holders in PreviousChallengesAdapter pick a typeface (regular or another FontCreatorImpl face) and apply it to startColumn, centerColumn and endColumn. Each loop builds an explicit listOf<View>, which throws away the static type. It then casts every element back with `as TextView` just to reach typeface. The cast is redundant and would hide a type error at runtime instead of catching it at compile time. If those fields are TextViews, as the casts suggest, dropping the explicit type argument lets Kotlin infer the list as holding TextViews. Then view.typeface compiles directly.

I'll make the same edit in both loops and leave the typeface choice untouched. I should confirm the three column fields are declared as TextView or a subclass in both holders. If they mix subclasses, inference picks a common supertype, and that still needs to expose typeface. Behaviour doesn't change, so a build is the main check. A rendering test covering bold versus regular rows would also pin it down.